The evaluation center's "reviewed" tab shows nothing. It is only an empty container, and its refresh does nothing. It should load the reviews the user has written and show one row per review, with the goods' picture, the goods' title, the review's text and the review's date. When there are no reviews, the tab should show its own empty text, and when the request fails it should show the failure text. Today a user cannot see any of their past reviews in the app.

Right now MyCommentsListFragment is a bare Fragment. Its onCreateView returns an empty FrameLayout, refresh() is a no-op, and setRefreshEnabled only stores a flag. The "to review" tab, CommentsNotYetFragment, is getting the same treatment: its loading, row building and empty/failure state are moving into a shared abstract EvaluationListFragment. That base inflates the list page, runs the tab's request through MtopRequestBuilder2, clears the list and hands the data to bindData. It then shows the state text when no rows came back. The base now holds host and refreshEnabled, and it probably also owns setRefreshEnabled; I should check that the host's calls to it still resolve.

So this tab only needs to supply its pieces instead of duplicating the plumbing. createRequest returns an MtopWdkGalaxyCommentMyQueryRequest. getEmptyText returns R.string.evaluation_empty_mine. refresh() just calls load(). bindData reads "rateList" and, for each entry, adds a row with picUrl, title, and the content and rateTime joined by two spaces. The action text is 0, so there is no button and no click target, because a written review has nothing left to act on. I don't report a count to the host here; the pending tab does that for its title.

For edge cases, a missing rateList is treated as empty, which leads to the empty text. A null data object is handled in the base. If content or rateTime is missing, the row will read "null" with fastjson's getString, which I may revisit later. The activity test should answer the my-query API with an empty rateList and check that this tab shows its empty state. The pending tab in that same test should list two goods and titles its tab "待评价(2)".